The base lock-connection manager does not line up with the rest of the BLE module. It declares a fan-accessory interface even though it connects to locks. Its start method and stored request take an operation-request type from a separate SDK package rather than the shared digital key model that the connection classes now use. Its flow field is typed for an unrelated flow class, and it calls helpers the module no longer uses. Callers should be able to start a lock opening with a digital key, a timeout and an auth listener through a lock-oriented contract.

Today BaseMasterDeviceManager implements FanAccessory. Its start(OperationRequest, int, AuthListener) keeps the request in currentRequest and keeps the running flow in a DeviceFlow field. Subclasses such as ProtocolConnection are moving to the shared DigitalKey model: they call currentRequest.get(byteSequence) and expect a DataEntry back. They also call flow.isRunning() on a BleComponent, and they send connection events through flowState.dispatch. The base class still calls flowState.handle, and it builds its receiver filter with GattIntentFilters.create(). That mismatch is what needs fixing.

I'll give the manager a small lock-specific interface with setConfig, cancel and start(DigitalKey, int, AuthListener), and drop the fan-accessory one. Keeping FanAccessory and only swapping the parameter type would leave a lock manager advertising the wrong kind of device. I'll retype currentRequest to DigitalKey and flow to BleComponent, since AuthConnection and StackCoordinator extend BleComponent. In the connect path I'll switch the disconnect fallback to dispatch. I'll take the receiver filter from BluetoothVersions.buildIntentFilter(). I also want beginFlow to run before prepareFlow in start. Whatever prepareFlow sets up has to hold once beginFlow has already run, and I still need to check that neither method relies on the other's order.

Other code also has to change. Every caller of start must now pass a DigitalKey. Any code that held the manager as a FanAccessory needs updating. Subclasses are dropping the nested ConnectionFlow imports of ConnectionEvent and ConnectionState, so those types probably need to resolve directly from the package. A test should cover three things. First, start with a null config or a missing address still ends in failDisconnect with code 400 when dispatch(disconnect) isn't handled. Second, the DigitalKey passed in is the one that ends up in currentRequest. Third, the receiver is registered once per start, after any earlier receiver has been unregistered.